The item-details screen in the send flow (ItemInfoActivity) has no automated coverage in the send job tests. That screen is where a customer names the goods, sets a count and adds an optional note before returning to the order. We want a test job that pins its rules down: saving is blocked until an item name is entered, the count cannot go below 1 or above 99, the user is warned at the cap, and the saved item reaches the caller with its name, count and note intact. Without this, regressions in order contents could go unnoticed.

The send job tests already drive activities through Robolectric with helpers like title(a), type(a, id, text) and ShadowToast, so ItemInfoActivity fits the same pattern. As I read the screen, the save button is the title bar's right view, the count sits in R.id.item_count with add and subtract buttons beside it, and the name and note are the item_info and item_mark fields. I still need to check in the activity how the count is clamped and how the result is packed, but the test should treat the screen as a black box.

The edge cases are the two ends of the count. Pressing subtract on a fresh screen must leave "1". Pressing add enough times to reach 99 must show "99", raise the toast "请注意，数量最多为99件" and disable the add button. One subtract must re-enable it. For saving, I type a note first with no name and check that save stays disabled, so the note alone is not enough. Then I enter a name and save.

Reading the result means decoding the "item" extra of the result intent with AppUtils.gson into GoodsModel, so the test needs that import. I assert the name "书", the number 98 after stepping back from the cap, and the mark "易碎". Checking 98 rather than 99 also proves that the subtract after the cap is counted. The mark is read as the public field item.mark, while name and number go through their getters. The job is numbered 21 to follow the existing sequence.